Statistics reports that fail while the network is down are only re-sent while the app is in front. Once the app goes to the background, for example right after the usage-duration upload, retries stop until the user returns. Failed reports should keep being retried the whole time the app runs.

Right now `MainAppLifeMonitor` calls `EventTracker.scheduleNetworkCheck()` each time an activity brings the app to the front. On leaving, it calls `EventTracker.clearHandlerCallbacks()` just before it may call `uploadUsageDuration(firstOpen = false)`. So an upload that fails at that moment has no retry loop behind it until the next return. `BackgroundInitializer.init` is empty on purpose, and its comment explains that starting the loop there too would run it twice.

I'm moving ownership of the loop to start-up. `BackgroundInitializer.init` will schedule it once, and I'll drop both lifecycle calls. Keeping the foreground call alongside the new one would create the duplicate the comment warns about. I'll rewrite that comment to say the loop starts here. I still need to check two things. First, that `scheduleNetworkCheck` reschedules itself, so a single start keeps it alive. Second, that `clearHandlerCallbacks` cancels nothing else that really should stop when the app leaves. A test should confirm the loop starts once at init, keeps running after the app goes to the background, and doesn't double up when the app returns to the front.